The land scrutiny screen crashes when the server returns scrutiny info with an empty scrutiny list. It should load normally and keep whatever scrutiny data it already had. Picking a new PDF should also drop any previously selected file, so a cancelled pick doesn't leave a stale path behind.

On the success branch, the handler for the land scrutiny info response casts result.data to GetLandScrunityInfoResp and then reads scrutinyData[0] straight into applicationActivityScrutinyData. When scrutinyData is empty, that index throws and takes the fragment down. The loop that follows already uses 0 until size, so it handles an empty list fine. Only the first-element access needs guarding. I'll use firstOrNull() and assign only when something is there. That leaves applicationActivityScrutinyData at its previous value instead of pushing a null into the property. Depending on its declared type, null might not be allowed anyway. I still need to check whether later code assumes it was filled from this response.

In pickFiledocument, selectedFilePath keeps the previous pick's value while the launcher opens. If the user cancels, the old path probably survives and gets uploaded later. Clearing it before launch fixes that. Tests should cover an empty scrutinyData response without a crash, and a cancelled pick after an earlier one leaving selectedFilePath null.